Several response model companions expose an `invoke(reader: ResponseReader)` factory that can only be called by name, as `Type.invoke(reader)`. Writing `Type(reader)`, which mapper code like `GenericFeedItemFragment.Background.Fragments(responseReader)` already does, does not compile, because Kotlin treats it as a constructor call and no constructor takes a reader. Every one of these companion factories, including the poll fragment and its nested option, image, summary and fragments types, should accept the plain `Type(reader)` form. The explicit `.invoke(reader)` calls must keep working, and parsing behaviour must stay exactly the same.

In the poll fragment and its nested Image, Image1, Option, Summary and the two Fragments companions, each factory is declared as a plain `fun invoke(reader: ResponseReader)` that runs `reader.run { ... }`. It reads the fields by position from RESPONSE_FIELDS and uses `!!` on the required ones. Callers inside the file reach these factories by name, for example `Fragments.invoke(this)` and `Image1.invoke(reader)`. The same pattern shows up in the neighborhoods, notification feed, topic feed and NUX state models. Mapper code in other files already calls `Fragments(responseReader)` as if it were a constructor.

Kotlin resolves `Companion(args)` to the companion's `invoke` only when that function carries the `operator` modifier. Without it, the compiler looks for a primary or secondary constructor of the class. The Fragments constructors take an ImageFragment (or similar), not a ResponseReader, so those call sites fail. I'll mark each companion `invoke` as `operator` and change nothing else. The bodies, the field order and the `!!` checks stay as they are.

I'm choosing this over two alternatives. A secondary constructor taking a ResponseReader would have to read every field before delegating to the primary constructor, and that fits badly with the existing `reader.run` bodies. Rewriting every caller to `.invoke(...)` would also work, but the call-syntax form is already used in the mappers, so making the declarations support it is the smaller and more consistent fix. Adding `operator` has no effect on existing `X.invoke(reader)` calls, so the in-file calls keep compiling.

One edge case is overload ambiguity. If any of these data classes had a primary constructor whose single parameter could accept a ResponseReader, then `Type(reader)` would become ambiguous or would pick the wrong function. From the RESPONSE_FIELDS and the fields read in these classes, that seems unlikely, but I still need to check each class. Nullability also needs a look. These `invoke` functions return non-null types, so the mappers' `map` overrides can narrow their return types from `Fragments?` to `Fragments`. Doing that is covariant and legal, and it matches what the factory actually returns.

A test should build one response and parse it twice, once through `PollFragment(reader)` and once through `PollFragment.invoke(reader)`, and assert that the two results are equal. It should do the same for the nested Option and Summary types. It should also confirm that a response missing a required field such as `legacyPollId` or `isOpen` still throws NullPointerException, so the required-field behaviour is pinned down. Finally, compiling the mapper objects that use the call syntax counts as a regression check in its own right.